Reading a stream attribute such as "Login Script" from the directory can silently truncate the value. If the underlying stream hands back fewer bytes than a full block before it reaches its end, as network streams often do, everything after that read is lost. Stream values must always be read in full, however the stream delivers its bytes.

In ServiceManagerDSUtil the read loop keeps going only while a read fills the whole SERVICE_MANAGER_STREAM_BLOCK_SIZE buffer. The first shorter read is treated as the end of the data. A network stream may legitimately return partial reads well before the end, so a large script gets cut off at the first short read. The fix is to loop until read returns -1. Each positive read still goes into byteArrays through copyByteArray, because the buffer is reused on the next read. Since a read can now throw partway through, I also want the reader closed in a finally. A failed close is still ignored, and a failed read keeps its own exception.

The test should make a short read happen on purpose. I'll wrap a StreamValue whose stream returns at most 1000 bytes per bulk read, and use a 40000-byte value with a nonzero last byte. That value is longer than one 1000-byte read, so the old loop would drop the tail. Then I'll assert the whole array comes back through getStreamFromAttribute. The test needs IOException and InputStream imports.